When certain elements are parsed inside nested quote (type 17) blocks, the open state of each quote ancestor flips instead of being cleared. A quote that was already closed can reopen, which gives a wrong document tree. Every quote ancestor should end up closed.

In ElementNode, two places walk up from this.parent and do `ancestor.open ^= true` on every ancestor whose getType() is 17. One runs after the paragraph is closed. The other runs in the branch for every next type other than 16 and 17. XOR toggles the flag. If an ancestor quote was already closed, or if the walk happens more than once, the quote reopens. The nearby comments even describe this as toggling. The intent is clearly to close, because the paragraph beside it is closed with a plain `open = false`, and the container handling in the same branch closes paragraph children. So I assign `false` in both loops and correct the comments.

Closing is idempotent, so repeated passes and quotes nested several deep all converge on closed. The type 16 and type 17 branches keep their existing logic. A test should parse content with two nested quotes followed by a block of another type. It should assert that both quotes are closed, and that a quote closed beforehand stays closed.